In the email validation method `validacionTipoCampos`, the boolean flag is named `errorcorreo` ("email error"). It is actually set to true when the email matches the pattern, so the name says the opposite of its meaning. Rename it so readers don't misread the validation logic. Behaviour must stay the same.

Right now `validacionTipoCampos` starts `errorcorreo` as false. It sets the flag to true when the trimmed `edtCorreo` text matches `emailPattern`, and to false otherwise. Only when the flag is true does it change `validado` from "EL CORREO ES INVALIDO" to "VALIDO". So the flag means "email is valid," but its name suggests an error. Someone reading `if(errorcorreo)` would expect the error branch. I'll rename it to `correoValido` so the condition reads correctly.

Flipping the boolean to match the old name would also fix the mismatch, but it would mean rewriting every branch and would risk breaking behaviour. A rename is safer. The same copy-pasted method exists in other activities, such as `Compraakii2Activity` and one with a `usuario` check, so I'll rename the variable there too for consistency. The redundant else branch stays, since this is a pure rename. A test should confirm that a well-formed email still returns "VALIDO" and a malformed one still returns "EL CORREO ES INVALIDO".